When saving the history fails, for example because encoding or the write throws, the app keeps throwing away history entries, oldest first, until none are left, and then fails with an uncaught exception. A failed save should leave the in-memory history as it was and return quietly. Old entries should only be dropped when the data is too large to fit.

Right now writeHistory loops while historyURL.length>=0, which is always true. It builds the data in a ByteArrayOutputStream and breaks only after a write that fits. The catch (Throwable) is empty, so an exception falls through to the trimming code. That code copies the five parallel arrays (historyTitle, historyURL, historyDate, historyTime, historyHash) and reallocates each one entry shorter. A write that keeps failing therefore empties the history. Once the arrays are empty, the size becomes -1 and the allocation throws outside the try, so the exception escapes writeHistory. Treating every failure as "too big" is the mistake.

My fix is to break out of the loop inside the catch, so trimming happens only on the path where the data does not fit. I'll rewrite the comments to match: the loop now ends at a break, either after a successful write or on a throw. An empty list should always fit, so the arrays are never empty when we reach the trimming code, and the -1 case goes away. A test should make the write throw and check that all five arrays keep their length and contents and that nothing escapes. A second test should give oversized data and check that the oldest entries are trimmed from all five arrays together until the write fits.